Many of our activities, including the delivery order submit screen, still write explicit casts on every view lookup in onCreate, for example wrapping the title, back button, text views, buttons, layouts and checkbox lookups in (TextView), (Button) and similar. The lookup already returns the type the field expects, so these casts are noise: they add clutter, trigger redundant-cast warnings, and make the binding blocks harder to read. Please clean up the view binding code across these screens so it reads plainly, with no change to how any screen looks or behaves.

Today onCreate in the delivery order submit activity binds about two dozen views after setContentView. Each binding casts the result of findViewById to the field's type: TextView for the title, hint, sender, recipient and package fields and agreeTv, ImageButton for backBtn, Button for mSubmitBtn, LinearLayout for the three section containers, and CheckBox for agreeCb. Right after the bindings, agreeTv gets its text from Html.fromHtml over the Agree_to_terms_and_conditions string. After that, ClassType sets the title and hint.

These casts are left over from when findViewById returned a plain View. In the framework and AppCompat versions we build against now, findViewById is generic and infers its return type from the assignment target, so the compiler already knows that mSenderNameTv = findViewById(...) yields a TextView. The explicit cast adds nothing. I should confirm that BaseAppCompatActivity does not override findViewById with a non-generic signature, because that would break inference. Since these files are meant to compile without the casts, it probably does not.

The simplest approach is to delete the casts and let inference do the work. I could move to view binding or a binding library instead, but that would bring in generated classes and touch layouts, and it would be far bigger than this cleanup needs. I keep the field declarations and their types exactly as they are, since they are what drives inference. Runtime behavior stays the same. The compiler still inserts a checkcast to the field type, so a view that does not match its field fails at the same point with the same ClassCastException as before. The order of the bindings and the setText call on agreeTv stay unchanged.

There are a few edge cases. Inference only works when there is a target type. A plain field assignment is fine, and so is an array initializer such as new TextView[]{findViewById(...), ...}, because the element type supplies the target. A call chained directly on the result, such as ((TextView) findViewById(id)).setText(...), has no target and would infer View, so any cast used that way must stay. I'll watch for these as I go through each file. Imports for TextView, Button, CheckBox, LinearLayout and ImageButton are probably still needed because the field declarations use them. I'll check for any import that only a cast used and drop it if one turns up.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That includes OrderRateServiceActivity (including its CircleImageView and custom RatingBar fields), DeliveryOrderModifyActivity and DeliveryOrderActivity with their NoScrollViewPager and the stepTvs array, EditContactsActivity with its EditText fields, and AddressBookActivity with its RecyclerView, RelativeLayout and LoadingView. Other activities and fragments probably follow the same pattern and need a look too. Fragments calling view.findViewById are also generic, so the same reasoning applies there.

Nothing user-visible should change, so the real check is a clean compile with no new warnings, plus confirming that no cast used in a chained call was removed. A useful instrumentation or smoke test would launch the submit screen with each ClassType and assert that the bound views are non-null, that agreeTv shows the agreement text, and that the submit button and checkbox respond. That confirms every binding still resolves to the right widget type.